At some GUI scales, text in the dark knowledge book screen renders larger than requested and no longer fits its box. At GUI scale 2, for example, the first page drops some of its text. Text should stay crisp but never exceed its requested size, so every page shows all its text.

Right now crispTextScale multiplies the requested scale, floored at 0.05, by the window's GUI scale, which is at least 1. It rounds that to a whole number of physical pixels, clamps the result to at least 1, and divides back by the GUI scale. Rounding can push the result above the request. A factor of 1.8 becomes 2, so text gets larger than the layout planned, and lines overflow their box and get clipped. The fix is to floor instead of round. Text then still lands on whole physical pixels, and I keep the sharpness, but it never grows beyond what was asked unless that is under one physical pixel. The minimum of one physical pixel stays, so tiny requests still draw. The comment's worked example with 0.709 at scale 3 gives 2 either way, so it still holds but should say floor. The Russian book screen has the same helper and needs the same change, with its example going from 2/3 to 1/3.

A test should set GUI scale 2, which is the game's own choice for this window, and rebuild the current screen. It should then check that the first page of each book still contains its closing text.